The user DAO's queries still point at a `logged_users` table with `profileId` and `visible` columns. The database now stores users in `User_Table`, with snake_case columns such as `user_profile_id` and `visibility`. Every lookup, list, count and delete must work against that real schema. Otherwise Room rejects the queries, or they fail at runtime, and logged-in users can't be loaded or removed.

Right now every `@Query` in `UserDatabaseDao` names `logged_users` and filters, sorts or counts on `profileId`. The visibility query also filters on `visible`. The generated insertion adapter and the database implementation show that the entity now maps to `User_Table`, with columns `user_profile_id`, `visibility` and so on. So these hand-written SQL strings no longer match any table or column. The fix is to rewrite each query string against the new names and leave the method signatures alone: the `Long` profile id parameter, the `visibility: Boolean = true` default, and the `LoggedInUser` return types. That way callers are unaffected. I won't rename the entity mapping back to the old table, because the schema with `User_Table` is the one the rest of the code already expects.

The ordering stays ascending by profile id, now `user_profile_id`. The KDoc still says "profileId", though the property is named `userProfileId`. The count should use `COUNT(user_profile_id)`. Besides this, the migration path for existing installs at schema version 7 probably needs a look, since old data lives under the previous names.

A test should do several things:
- insert a few users with mixed visibility, then check `getUsersWithVisibility()` returns only the visible ones in id order
- check that `getCount` and `delete` behave correctly
- check that `getUser` finds a user by profile id